After a user confirms the "add home page" dialog, the home screen should take them straight to the login page for setting up an account. The notification-setting dialog's tag should also be readable from outside MainActivity, so other screens can look up or open that dialog.

In MainActivity's dialog-result handling, when the tag is HomeFragment.DialogAddHomePage or DialogAddHomePageInitial, the code looks up the HomeFragment by homeFragmentTag and calls showAccountRoute(SetupAccountRoute.LAUNCH_NOT_INITIAL). HomeFragment's entry point for this flow is probably becoming openLoginPage, which takes the same route argument. So the call site only needs the new name, and the LAUNCH_NOT_INITIAL route stays. The safe-cast lookup with `as? HomeFragment` also stays, so nothing happens if the fragment is absent. I need to confirm that openLoginPage exists in HomeFragment with that signature, and check whether any other callers of showAccountRoute remain.

notificationSettingTag is private today. Making it internal-visible, rather than copying the "notificationSetting" string elsewhere, keeps a single source of truth for other code that needs to find that dialog fragment. A test should check that confirming either add-home-page dialog reaches the login page with the LAUNCH_NOT_INITIAL route.